The live line screen no longer builds against the current live line view model and the code around it. The fragment still calls poll, vote, snapshot and card-state members by names that no longer exist. It builds the data source with the old arguments. It reaches the match controller, local store and ad manager through entry points that have since changed. The screen should compile again and keep working the same way: score cards, session, LED TV, projected score, polls, voting and the over-complete interstitial. Each card should be bound to the state that is meant for it.

Today the fragment creates MatchCardViewModel with a MatchLineSourceImp built from an ad-load source and LocalStore.getInstance(). MatchLineSourceImp now implements LiveLineNavigator over a LiveLineDataStore for the REST poll calls and a LocalStoreSourceImp for the saved vote. So the first argument has to become a LiveLineDataStore, and the store has to come from LocalStore.LocalStoreHolder.store. The controller is reached through MatchLineControllerImpl.INSTANCE in place of getInstance(). The ad manager is called through AdManager.INSTANCE.resumeAds(), which drops the cast to AdManagerImpl. For the ad-free path, lazyActivityData.value is cast to AdsApi before loadAdWith is called.

Most of the breakage comes from renames in the view model, and the snapshot callback and refresh helpers still use the old names. The view model now exposes summaryState, projectedScoreState, extraState, lineupState, runRateState, sessionState and teamRecordState. The old names did not match the views they fed: partnershipState went to the text box, inningsState to the runs view and teamState to the session view. The new names line up with the views, so I bind text box to lineupState, runs to runRateState, session to sessionState, last 24 balls to extraState, team UDRS to teamRecordState, and the LED TV and TV-with-score to summaryState. In refreshTeamUdrs the null check and the hide behaviour stay as they are. Only the property they read changes.

The poll path changes names too. The id check uses uniqueKey and the fetch is loadPoll, which now takes a q_2<UiState>. That type name is unclear to me, but it is what the loader and its post/emit calls expect, so pollState and teamPollState become q_2<UiState> in place of MutableLiveData. PollAnswer now lives in app.cricket.polls. Voting calls updatePollAnswer. On matchState, which the view model now declares as PollData?, the counts are team1Votes and team2Votes and the flag is hasVoted. The order inside the vote handler stays the same: when uniqueKey is empty the tap does nothing. Otherwise the chosen team's count and totalVotes go up by 1.0, the voted team and time are stored, Loading is posted, and then the answer is sent.

Innings needs care. The view model already goes through inningsCompanion.get().getCurrentInning, because a plain Innings.Companion resolves to the class, so I use that same accessor here and not a second one. The enum constants are FIRST_INNING through FOURTH_INNING, so the interstitial `when` uses those. The "else -> false" branch and the try/catch stay in place. The snapshot update is now a plain call, snapshotUpdate(key, value), and a null result still means no view is refreshed.

Two smaller points. The base fragment's view model is reached through getViewModel(), so the filter, hasFilter and query writes use that and stay behind the isAdded checks. In onResume the controller now takes addMainListeners(snapshotCallback) and no longer takes a listener held by the view model. Whatever removes the listener on pause probably has to pass the same snapshotCallback instance, and that still needs a look.

Tests should check the following. An empty uniqueKey posts an Error to pollState without a fetch. A vote for TEAM_A raises team1Votes and totalVotes by 1.0, sets hasVoted, and posts Loading before updatePollAnswer runs. An "i1" push with over "0.0" leaves hasFilter false. An "sm" of "OC" only resumes ads when shouldShowInterstitial agrees for the current innings. Each refresh helper binds the state whose name matches its view.